When a user's bills cross a new year, the month header pinned at the top of the bill list shows the wrong month. With a few January bills at the top and December bills from the previous year below them, scrolling so that a January bill sits at the top still shows "12月", because the grouping treats months as if they had no year. Bills should be grouped by year and month in the order the list shows them. The pinned header should name the month of the bill at the top, and read "本月" when that is the current month.

The adapter's getCounts counts bills into twelve fixed slots keyed only by month: index 0 is December and index 11 is January. The date is billTime, falling back to payTime. The sections array mirrors that fixed order, "12" down to "1", and MySectionIndexer turns the counts into position ranges in that order. This works only when every bill comes from one year and the list runs from December backwards. Across a new year the list probably shows the newest bills first, so the January bills come first. The indexer still puts the December bills' positions first, and the top rows get labelled December.

Sorting the bills to fit the twelve-slot order would be wrong, because it changes what the user sees. I will instead build the sections from the list itself. As getCounts walks mlist, it starts a new section each time the "yyyy-MM" prefix changes, records that month's number as the section label, and counts the bills in it. Counts and sections are then sized by the list, not by twelve. Two separate years of December become two sections, which is what the header needs.

Because sections is rebuilt on every count, the "本" substitution from setSections is lost after each update. Today setSections runs only in the constructor. updateList also has to call it after getCounts, so paging in more bills still gives "本月" for the current month. The field comments and the doc comments on these methods need to describe the new grouping. I should still check that setSections compares against the current month correctly now that labels come from bill data, and that any other reader of sections or counts does not assume a length of twelve.

The test seeds ten bills: eight from December of last year and two from January of this year. It opens the bill list and waits for all ten to load. Row 0 of the ListView is the pull-to-refresh header, so it calls setSelection(2) to put the last January bill at the top, then idles the main looper. It reads the pinned header's head_text through the activity's private view field. The expected text depends on today's date: "本月" if the current month is January, otherwise "1月".